The event guide screen's code is hard to read because local variable names are vague or misleading. The linkers JSON object is held in a variable named as if it were a guide. Intents are named intent1, intent2 and mainintent for no reason. The image directory is a bare `f`. One toast passes a literal 0 for its duration. I want these names to say what they hold and the toast duration to be self-explanatory, so future readers don't misread the parsing or the click handling. Runtime behaviour must stay exactly as it is.

In the parsing block of EventGuideActivity, the loop over guideList declares a `guideobj` for each guide entry and reads "picture" and "summary" from it. Right after the loop, a second variable also named `guideobj` is declared for `jsonObject.getJSONObject("linkers")`, and mobile, email and the optional linker id are read from that one. The two scopes don't clash, but sharing a name makes the linkers object look like a guide. That is the main readability trap. I'll call the loop variable `guide` and the second one `linkers`, which matches the key it comes from. The comments about only the last guide surviving, and about a missing id leaving linkerId at its earlier value, still hold. I'm not touching that behaviour here, only the names.

In the capture setup, `f` holds `AppGlobals.imageDir` and is created with mkdirs if missing, so `imageDir` says what it is. The SD-card toast passes 0 as its duration. `Toast.LENGTH_SHORT` is the named constant for that value, so the behaviour is unchanged and the intent is visible. The other toasts go through ToastUtils, and I'm leaving those alone.

In onClick, each branch builds its own Intent: `intent2` for ACTION_DIAL, `intent1` for ACTION_SENDTO, and `mainintent` for ImageActivity. The numbers mean nothing and "main" is misleading. Each variable is local to its own block inside separate if/else-if branches or try blocks, so a single name `intent` in each is legal and reads better. I need to check the scoping. The dial and mailto intents sit inside their own try blocks, and the image intent is declared at the top of its else-if branch. None of them share a scope, so plain `intent` compiles. A broader refactor, such as pulling out a helper that starts an intent for a URI, is an obvious next step, but it would change structure and exception handling. This is meant to be a pure rename.

On edge cases, nothing moves. The empty and "null" check on pictureUrl still gates the image viewer. The TextUtils.isEmpty guards on mobile and email still apply. Catching exceptions on the email path still shows text_email_tips. No other file depends on these locals, so nothing else needs to change.

Tests should confirm that behaviour is the same. Parsing a response with a guide list and a linkers object still fills pictureUrl, summary, mobile, email and linkerId from the right places, including when the linkers id is absent. Tapping the phone, email and head image views still launches the same intents under the same conditions. Without a mounted SD card the short toast still appears. A clean compile covers the rest.